The account-for-transfer dialog and the archive screen each inject a plain, unqualified CompositeAdapter. Each screen needs its own adapter binding, configured for its own list, but the graph has no way to tell the two apart. One shared binding serves both, or the bindings clash. The dialog and the archive should each get the adapter meant for it, with the rest of the injection working as before.

Right now AccountForTransferDialog declares `@Inject lateinit var adapter: CompositeAdapter` with no qualifier. The generated members injector reflects that: its `@QualifierMetadata` is empty and `injectAdapter` has no qualifier annotation. ArchiveFragment has the same shape. Both ask for the same key, CompositeAdapter, so Dagger can serve only one binding for it. Two screens that need differently configured adapters cannot coexist without a duplicate-binding error or a wrong adapter. The fix I'd pick is one `javax.inject.Qualifier` per screen, ByAccountForTransfer and ByArchive, each with runtime retention, placed on the field. Renaming the type or wrapping the adapter would change far more code than a qualifier does.

After that, the regenerated injectors list the qualifier in `@QualifierMetadata` and carry it on `injectAdapter`. The regeneration also brings Dagger's own `dagger.internal.Provider` for the provider fields, so `injectLayoutManager` has to spell out `javax.inject.Provider` for the field type it sets. The layoutManager injection itself stays as it is. The modules that provide the adapters still need a look. Each `@Provides` for CompositeAdapter must carry the matching qualifier, or the graph won't resolve. A test should check that each screen receives its own adapter instance and configuration, and that the layoutManager provider still yields a working LayoutManager.